The login screen's server callbacks (onStep1 through onStep4 and onNoticeError) take their responses as a JSON type whose name and accessors are unclear, such as `o`, `a("state").b()` and `e()`. Nobody can tell what these calls do without digging, so the parsing logic is hard to review or change. I want the screen to work with Gson's `JsonObject` and its readable accessors instead, matching the other activities that share the same listener interfaces. The zone-list request should use the current zone-params builder name in ParkApi. Login behaviour itself should not change.

LoginActivity implements the step callbacks and ErrorNoticeListener with parameters of type `o`. It reads fields through opaque calls: `a("state").b()` gives the state string, `b("result")` gives the nested token object, and `e()` reads `expires_in` as an int. onStep1 and onStep2 compare state against the string "true" and then decrypt the `result` string. onStep3 schedules a local re-init once an upload succeeds. onStep4 builds a TokenBean from `appId`, `access_token`, `key` and `expires_in`. The logic is sound, but the names hide what each call does, so every reader has to guess.

These callbacks come from interfaces shared with PayActivity, ManageParkZoneActivity, ManageParkSpaceActivity and others. The type therefore has to change everywhere at once, and I can't fix LoginActivity in isolation. I'll switch the import to `com.google.gson.JsonObject` and map each accessor: `get(name).getAsString()` for strings, `getAsJsonObject("result")` for the nested token, and `getAsInt()` for `expires_in`. I'm not writing a small wrapper with nicer names around the existing type. That would keep two vocabularies alive, while Gson's own API is already what the rest of the codebase will read. Alongside this I'll move `loginByCode` to ParkApi's zone-params builder under the name `buildGetZoneParams`. That rename belongs to the same ParkApi cleanup the other activities are going through, and I still need to confirm the ParkApi side actually exposes that name.

Edge cases come first, because nothing here should change behaviour. State is still compared as the string "true", not a boolean, and I keep that. With Gson, `get` on a missing key returns null, so `getAsString()` on it throws. A JSON null value throws too. `getAsJsonObject("result")` throws if `result` is not an object. onStep4 already wraps its parsing in a try, so those failures land there. onStep1, onStep2 and onStep3 have no such guard, so a malformed response still fails at the first field access. I'm not adding new handling in this change, and I'm not claiming the new failure modes exactly match the old accessors. The onNoticeError comment says `parkInfo` is non-null there because onStep1 sets it first. This change doesn't touch that assumption.

Beyond this file, the listener interfaces and every other implementer need the new signature, or compilation breaks. The presenters and models that hand these objects to the callbacks must produce Gson `JsonObject`s. Gson has to be a declared dependency, which still needs a check in the build setup.

For tests, I'd build JsonObjects by hand and feed them to the callbacks. A `state` of "true" with a non-empty `result` string should take the decrypt path. Any other state should not. onStep4 should fill a TokenBean with the right `appId`, `access_token`, `key` and an integer `expires_in`. A response missing `result` in onStep4 should end up in the catch block instead of crashing the activity.